The add-post test fills its form unlike a real user. It sets EditText text directly, and it reaches the Year and Mileage fields through child positions of the ListView rows, moving focus by hand with a private helper. It also needs android.view casts and imports. The test should type into fields the way the device does, name the attribute rows by their labels ("Year", "Mileage (km)") and not by position, and have answers stored through ordinary focus changes. That way the test checks the real behaviour of the post form.

Today AddPostTest casts host.find results to EditText and calls setText for the name, price and description. For the dynamic attribute rows it takes the ListView lv_add_post and uses getChildAt(1) and getChildAt(2). Its private type(View, String) helper then takes the row's second child, calls requestFocus, sets the text and calls clearFocus. This ties the test to row order and to the layout of each row. It also stores the answers by forcing focus, not by what a user does.

The host helper in the other file is being taught to type, and the same move is happening in Session and AccountTest. So I use host.type with an id for the plain fields, and host.type with the row's label for number rows, meaning the field in that label's row. The adapter probably saves a row's answer only when its field loses focus. Typing into "Mileage (km)" takes focus from Year, so Year's answer gets saved. Mileage still holds focus after that, so I click "EditText#1" to go back to Year, which makes Mileage lose focus and save too. The multiselect that follows then sees both values. I could keep the position-based helper, but it breaks the moment the attribute order changes.

With this, the View, EditText and ListView imports and the private helper are no longer used, so they go. The test still has to pin down two things: the brand warning fires before a brand is chosen, and the post gets through to the update-your-mobile message with MainActivity on top.